Java code elsewhere in the app needs direct field access to the list of rows held by the resource list adapter. Today that list is a private Kotlin property, so Java callers can't reach it as a plain field. It should be readable as a public field, without changing how the adapter displays rows.

Right now MabResourceAdapter takes its items as a private constructor property. That keeps it internal to the adapter: Kotlin code can't read it from outside, and Java sees no field or getter at all. The neighbouring classes are being opened up the same way. OptinView, OptinView2 and LoyaltyStampAdapter each expose some fields with @JvmField, and UpdateCallback reads state such as homeFragment.items directly. So the Java side probably wants a raw field here too rather than a getItems() call.

I'll make items a public val annotated with @JvmField. That gives Java a field named items, while Kotlin still sees an ordinary read-only property. A plain public val would only produce a getter, which doesn't match how the Java callers access fields. The type stays List<MabResource> and nothing in the adapter's behaviour changes. fragmentRef and showBackground stay private, so the adapter still holds the fragment only through a WeakReference. I still need to check which Java callers actually read the adapter's items. A compile-level check that Java can read the items field is enough to pin this down.